The edit-phone-number pager can get an empty host activity reference, most likely after the fragment is recreated (for example on rotation or process restore). When that happens, the pager adapter is built without the activity it relies on, and the page fragments probably break or crash. The pager should always be wired to its hosting activity.

In onCreateView, EditPhoneNumberViewPagerFragment passes the field mEditPhoneNumberActivity straight into new EditPhoneNumberPagerAdapter along with getChildFragmentManager(). That field is probably set only when the fragment is first created through a factory or setter. When the framework recreates the fragment on its own, that path is skipped, so the field is null and the adapter receives null. I don't know what the adapter does with a null activity, so I still need to check. It probably hands it to the page fragments, which would then fail.

The cheapest fix is to fill the field from getActivity() in onCreateView when it is null, and to cast only if the host really is an EditPhoneNumberActivity. A value that was already set stays untouched. If the fragment ends up in some other host, the reference stays null, as it is today, and nothing throws ClassCastException. I could move the assignment into onAttach instead, but I'd rather keep the change local. A test should recreate the fragment with only its host activity and check that the adapter gets a non-null activity.